The page event mapper for the "more" screen no longer matches the tracking contract. Tracker implementations now send suspendingly, take only the event and config, and return a parameter map, and page info carries a referral URL and an optional content language. The mapper should build and report the same tags again.

Today `send` is a plain function that takes a `TrackingContext` and returns `Any?`. The mapper fills the complete URL with `putCompleteUrl(pageInfo.pagePath, this)` and lowercases a non-null `pageInfo.language`. The other trackers (note, push, search, and the page event tracker that wraps this mapper) now override `suspend fun send(event, config): Map<String, Any?>`. So this override has to match that shape and drop the context parameter and its import. I'll return `mapEvent(event)` as `Map<String, Any?>`, the same way the sibling mappers do. Since `Map` is covariant in its values, that cast only widens the type.

For the fields, I'll write `h_complete_url_095p1` straight from `pageInfo.completeReferralUrl` through `putIfNotNull`, and use `contentLanguage?.lowercase(Locale.ROOT)`. A missing language or URL then drops the tag instead of failing, and lowercasing stays independent of the device locale. After this, `putCompleteUrl` is probably unused here and its import needs a look. A test should check three things: both tags are absent when their values are null, the URL is passed through unchanged, and the language is lowercased correctly under a Turkish default locale.